ExtractBankAccountsUseCase does not build. Its calls to AssetWrapper, sortAccounts and BankAccountsResult pass named arguments that do not match those declarations' parameter names. The use case needs to build again and keep its current behaviour: a sorted account list, a default empty selection, and the LoadingItem or NoDepositsItem result.

The use case builds an empty AssetWrapper with `asset =`, calls sortAccounts with `accounts =` and `reloadPinCodeVerification = false`, and returns a BankAccountsResult with `value =` and `selectedItem =`. These names do not match the current declarations. Code elsewhere reads `assetWrapper.account` and `stateFlowRowItems`, so the wrapper's field is `account`. The fix is to rename each named argument to its declared parameter: `account`, `listAccounts`, `withNames`, `rowItems` and `assetWrapper`. I keep the argument names rather than switching to positional arguments, because they document intent and guard against mixing up parameters. The one thing to check is `withNames = false`. The boolean keeps its value, but I still need to confirm that sortAccounts' third parameter is the flag I mean, and that false is the intended setting.

The rest stays as it is: the default empty selection, the LoadingItem row when there are assets, and NoDepositsItem only for application "06". A test should pin down the two empty cases, NoDepositsItem for "06" and an empty list otherwise, and check that the returned assetWrapper is the selected account.